The shared web-view prefetching adapter no longer builds against the app's current ad classes. It still points at old packages for the Xandr banner, DFP, Melsadex in-read and Xandr holder types, and at an old DFP binding field name. Meanwhile the article, HTML, scribble, video-header and Melsadex holders each extend their own scattered base class. I want the adapter to compile against today's ad holders and views. Every web-view holder should share its one base class and bind hook, and subclasses should be able to reach the recommendation units. That way there is one adapter again, not several drifting copies.

Right now WebViewFetchingAdapter imports banner.XandrBannerView, dfp.DfpViewHolder, information.InformationViewHolder, information.InformationWebView and xandr.XandrViewHolder. Those are not the classes the app actually uses anymore. The real ones are app.ads4.AdBannerViewHolder, ads.InReadAdViewHolder, ads.MelsadexWebView and app.ads.view.AdViewHolder. The attach and detach callbacks also walk holder.binding.llAdContainer, while the DFP holder's binding now exposes that container as linearLayout. The holders in app.ui2, app.events, ads and articlehtml each extend a different ViewHolderBase with differently named hooks (attachWebView, bindVideoWebView, bindWebView). So the adapter's abstract PrefetchedWebViewHolder is not what they plug into.

I'll import the new classes under import aliases that keep the old short names: DfpViewHolder, InformationViewHolder, InformationWebView, XandrViewHolder. That way the bodies of onViewAttachedToWindow, onViewDetachedFromWindow and the abstract factory methods keep reading the same. The real fixes are then only where the types actually differ. Renaming every use in the adapter would be more churn for no behavioural gain, and the aliases make the mapping visible in one place. I'll move the holders over to PrefetchedWebViewHolder and its bindWebView hook. Apart from the video-header holder, which hands the view to its secondary video header, their placement logic goes through formatting.DateFormatter.attachView. That helper returns early if the WebView already sits in the target parent. Otherwise it detaches the view from any old parent, clears the target and adds the view at match-parent width.

The holder base currently demands a ViewGroup. Its callers pass binding.root, and I'd rather not depend on every root being a ViewGroup, so the constructor should accept a plain View. Nothing in RecyclerView.ViewHolder needs more than that.

Xandr is the awkward part. The old map held XandrBannerView and called destroy() on each. The current AdViewHolder builds the banner as an instance of y_2 (the class name is unclear, but it is what the holder instantiates) and places it inside a container layout. So xandrViews and createXandrView should deal in ViewGroup containers. Teardown then walks each container's children and calls destroy() on those that are y_2 via a safe cast. Any other child is skipped rather than crashing. The map is still cleared afterwards. An empty container simply does nothing.

Two smaller API edits follow. taboolaUnits becomes protected taboolaCache, so subclasses can reach the shared page and units. The mapper keeps a nullable page and a units map sized by the capacity argument. destroyTaboolaViews still destroys every unit in it. getAdProviders should return non-null AdProvider values, which means each subclass override has to drop the nullable value type. The rename and the protected visibility are probably also referenced by subclasses that need a look. MelsadexWebView is being adjusted alongside so it can be created from code with a null attribute set, and its JS-injecting client extends PrefetchWebViewClient.

Tests should pin down a few things. First, destroyXandrViews calls destroy on a y_2 child inside a stored container, ignores non-y_2 children, and leaves the map empty. Second, attaching and detaching a DFP holder iterates the linearLayout container. Third, each migrated holder places the WebView in the right layout through bindWebView. Fourth, calling attachView twice with the same parent does not remove and re-add the view. Finally, moving a WebView from one holder to another leaves it attached only to the new parent.